In the announcement item binding, the local variable that holds the formatted server time has an unclear, confusing name. It should be renamed to something that plainly says what it holds, so the binding code is easier to read and maintain. Behaviour must not change.

Right now the bind method in AnnouncementItemBindingImpl declares a String local, workaroundTimeFormatTimeMessageServerTime. It is set from TimeUtils2.formatTime(messageServerTime) and then passed as the third argument to getString for R.string.announcement_info, together with userDisplayName. Its name reads like a chain of fragments and says nothing clear about the value. I'll rename it to formattedServerTime, which is just what it is. The sibling bindings are getting the same cleanup: formattedSeenTime and formattedDeliveredTime in the message status binding, and plainer names in the resource and user item bindings. The naming should stay consistent across them.

This is a pure rename of a local. The declaration, the assignment and the single use inside the getString call all have to change together, and nothing else does. The dirty-flag logic, including the 0x14 user check, stays as it is, and so do the format call and the string resource. The variable is local, so nothing outside the method can refer to it. An existing test of the announcement info text, if there is one, should still pass unchanged. It would pin down that the text still shows the display name and the formatted server time in the same order.